The pull-to-refresh listener on the recommended-companies screen no longer matches the widget or the HTTP helper it relies on. PullToRefreshView now expects a header-refresh listener rather than the old generic refresh listener, and the API client's request method goes by a new name. The screen must keep working as before: pulling down resets paging and the list, looks up a location when none is known, and loads either the supply-tab or the nearby companies.

Today TuijianCompanyRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. It does nothing when checkLoginAndRedirect returns true. Otherwise it resets paging and the list, then asks locationClient for a location if app.lastLocation is null. If a location is known, it calls apiClient.request with the product-company params when position equals TuijianFragment.SUPPLY_TAB, and with the nearby-company params on any other tab, using the same URL and requestCallback in both cases. The widget's callback contract has moved to OnHeaderRefreshListener with onHeaderRefresh, and the client method is now sendRequest, so this class has to follow.

The fix is a straight rename. I implement OnHeaderRefreshListener, rename the method to onHeaderRefresh, and replace both request calls with sendRequest, keeping the same arguments. I am not changing any logic: the login guard, the reset order, and the tab branch all stay as they are. The many other refresh listeners in the project already use the same rename, and wherever fragments register these listeners on the view probably needs to use the header-refresh setter, which I still need to check. A test should pin down four things. A header pull with login redirect does nothing. With no location it only requests a location. With a location on SUPPLY_TAB it sends the product-company params. On any other tab it sends the nearby params.